The app crashes with a NullPointerException in two cases. One is when a stored login in preferences parses to nothing or has no data section. The other is when any of the user-setting setters for bind name, ISC account-binding check, or ISC binding is called before a complete user setting exists. Startup and these setters should tolerate missing data. A login without data should just restore no token, and setter calls with no complete setting held or stored should be ignored quietly instead of crashing.

In loadFromPrefs, any non-empty "new_app_user" string is parsed with Gson, and then loginInfo.getData().getToken() is called straight away. If the JSON has no data field, getData() returns null. Gson can probably also give back null for some inputs. Either way the chain throws during loading. The fix is to call saveToken only when loginInfo and its data are both non-null. If they are not, loginInfo stays as whatever was parsed and no token is handed over. I'll update the doc comment so it states this instead of stating a precondition.

setBindName2, setHasCheckIscAccountBinding2 and setHasIscBinding2 reach through userSetting.getData() into getUser() or getBizSetting() without any checks. Their comments push the precondition onto callers. I'd rather guard at the start of each method with isUserSettingEmpty() and return early. That helper probably already covers a missing userSetting, data and user, and it may reload from stored prefs. That matches "held or stored" in the new comments, but I still need to check that it really covers getBizSetting() for the account-binding setter. If it doesn't, that method needs its own extra check. Reusing the existing helper keeps these setters consistent with the others. Writing null checks inline in each method would duplicate that logic.

Tests should cover several cases. A stored login with no data loads without throwing and calls saveToken zero times. A complete stored login still passes its token through. Each of the three setters is a no-op with nothing saved when no setting exists, and it still updates and persists the value when a complete setting is present.